When the check-email screen opens before any app configuration has been stored, it fails while deciding whether to offer guest sign-up. It should open normally in that case, with the guest login option hidden, because first launches and fresh installs can reach this screen before any configuration is saved.

Right now the screen calls AppConfig.getConfig(mActivity).isGuestLogin() directly when it sets up the guest login label. If no configuration has been stored yet, getConfig probably returns null, and the chained call throws as the screen is set up. The screen appears to keep an appConfigSettings field already, so I'll read the flag from that field and guard it with a null check. When it is null, tvGuestLogin falls to the existing else branch and is set to GONE.

I still need to confirm that appConfigSettings is assigned from AppConfig before this block runs. If it isn't, the guard would always hide guest login. Other places in the activity that chain calls onto getConfig probably need the same check. The test launches CheckEmailActivity with a plain Intent and no stored config, then asserts tvGuestLogin is GONE, which pins down both the absence of a crash and the hidden guest option.